In a Douyu live category on the discover screen, pull-to-refresh and load-more are swapped. Pulling down does not reload the first page. Instead it is treated like loading the next page. Pulling up resets to page zero and refetches the start. The result is that users cannot refresh a category and cannot page through it. Pulling down should reload the first page, and pulling up should ask for the next one. Once the first page has been reloaded, loading more should be possible again. An empty next page should end the pull and mark the list as complete.

In `DiscoverLiveChildFragment`, the `PullToRefreshView.OnRefreshListener` has its two callbacks crossed. `onRefresh` sets `mIsRefresh` to false and leaves `mPageIndex` alone. `onLoadMore` sets `mIsRefresh` to true and zeroes `mPageIndex`. Each then calls `getData(mTagId, mIsRefresh, false)`. So a pull-down is sent as a paging request, and a pull-up is sent as a reload from page zero. The fix is to swap the assignments. `onRefresh` sets `mIsRefresh = true` and `mPageIndex = 0`. `onLoadMore` sets `mIsRefresh = false` and keeps the current page index. I probably should not touch `getData` itself. It already keys off the flag, and the bug is only in which callback sets what. I still need to check how `getData` advances `mPageIndex` and when it marks no-more-data, so that the swapped flags line up with that.

The edge case that matters is the interplay with the "no more data" state. A refresh should bring page one back and leave load-more available. An empty second page should finish the load-more and report the list as complete, so that further pull-ups are refused. If refresh failed to reset that state, a category that was once exhausted would stay stuck after a pull-down.

For the test, I'll add a Robolectric case to `DiscoverTabsTest`. It opens the discover pager on the live tab, selects the "斗鱼直播" category, and waits for the "十级车排位" item. It then walks up from that item to the enclosing `PullToRefreshView`. It calls `autoRefresh` and waits for `RefreshState.None`. Next it asserts that `autoLoadMore` returns true, which shows load-more is still open after refresh. After the second, empty page settles, it asserts that the state is `None` and that `autoLoadMore` now returns false. That pins down both the direction of each gesture and the completion behaviour. I need `assertFalse` and imports for `PullToRefreshView` and the SmartRefresh `RefreshState`.